Two tests, one for the home page and one for the benefits landing page, each swap a client page for a non-plist text in both backend folders, run their check, then restore the page. Each test copies this setup and restore code. A shared helper should hold it so further page tests stay short and always restore the content.

Today homePageThatIsNoPlistListsNothing and landingThatIsNoPlistListsNothing each repeat the same steps. Each resolves the page under clients/iuoe407 and under clients/iuoe407/plists, saves the first file's bytes, and writes "<html>Down</html>" to both. It runs its assertions in a try, then writes the saved bytes back to both files in a finally. Only the file name differs between the two. I will move this into TestSupport as a static method that takes the page name and a callback. Because the assertions use waitFor and can throw, Runnable will not do. I need a small functional interface whose run method throws Exception, so the lambdas can hold the existing bodies unchanged.

The restore still has to run in a finally, so a failing assertion cannot leave the shared content changed for later tests. As before, only the top-level page is read, and its bytes are written back to the plists copy too. This probably assumes the two copies are identical, which is worth checking. The test files then no longer need the java.nio.file imports. LandingAndLoginTest can drop them, and HomeActivityTest probably can as well if nothing else there uses them. The tests should keep their current behaviour: the home list view's adapter stays null, and so does the landing list view's adapter.